The ad placement type lives in a package with an unclear, meaningless name, apart from the rest of the ad code it works with. It should belong in the ads package alongside the other ad classes. Then the code is easier to find and read, and its imports are consistent.

ForwardingAdCallback already sits in the ads package, yet it names the placement as h3.AdPlacement. It casts this.data to that type in loadAd for kind 1 and in the default branch that handles a failed show. It also takes it as a constructor parameter. Many other Java and Kotlin classes import h3.AdPlacement: the home menu, fullscreen and edit callbacks, onboarding, and the interstitial result callback, while AdServiceTest names it in full when it reads home.interstitialAd as that type. The h3 name says nothing about what the package holds, and the class clearly belongs next to ForwardingAdCallback and NativeAdHolder.

I am moving AdPlacement into ads and changing every reference. I am not adding an alias or leaving a copy behind, because two types with the same simple name would break the casts. Inside this file the fully qualified name becomes ads.AdPlacement. It could go unqualified, but keeping the qualified form keeps the change small. Callbacks in other packages need their imports switched. Behaviour must not change. The existing AdServiceTest, with its daily cap test, should still compile and pass against the new type. I should probably also search for reflection or string references to h3.